The document-preview end-to-end test never checks video files. A page can keep a zip, a photo and documents through the JS bridge, and the test covers previewing each one. A video the page downloads is never tapped in the page's file picker, so nothing shows that it opens in the app's player, that the file played is the kept copy, or that the player closes when the video ends. The test should cover that path too, and the storage-used total should include the video's bytes, so that a regression in video handling gets caught.

Today the flow in DocPreviewTest downloads three copies of a document, a zip and a PNG through the page's DownloadFile API. It then opens the JS FileSelector picker. It calls pickRows.setSelection(1) to bring the zip row into reach, taps "附件.zip" and follows into the unzipped listing. Later, FileLocalTotalActivity's used-storage row for 张伟 is expected to read 3 * doc.length + png.size() + ".0B". Nothing in this flow puts a video in the store, so VideoPlayActivity never runs here.

I want the video to be a real user step in the same story, not a separate test. Keeping it inline means it goes through the same upload, download and picker path as the other files, with no new setup. I add a small byte array that begins like an MP4 header, "ftypmp42", followed by some text. Robolectric's VideoView does not decode anything, so the content only has to be recognisable bytes that I can compare afterwards. I upload it as "短片.mp4" and download it through the page right after the zip, and I keep its returned id.

In the picker, the video probably sorts between the photo and the zip. I first scroll to position 1 and tap "短片.mp4", then move the existing zip step to setSelection(2). The exact row order is an inference, and I need to confirm it against how the picker orders entries. If the order is different, ImDriver.shown will fail to find the label, which at least fails loudly. After the tap I follow from the picker and assert that the new activity is a VideoPlayActivity.

What the player must get right is which file it plays. I build the expected path under the page's files dir as "200001/0102/" + videoId + ".mp4". That layout mirrors where the other copies are kept, but it still needs a check against the download code. I assert that the bytes on disk equal the uploaded bytes, which proves the copy itself is intact. Then I take the ShadowVideoView of R.id.video_view and assert that its video URI string equals that path and that its state is START. This shows the activity actually started playback and did not just load the file.

To cover the ending, I fire the shadow's completion listener on the main thread with a null MediaPlayer and wait until the player reports isFinishing. Passing null assumes the listener does not touch its argument, and that needs a look in VideoPlayActivity. I wait with ImDriver.waitFor rather than asserting at once, because finishing may be posted. After that the picker should be in front again, so the zip step continues from the same picker instance as before.

The only other expectation that moves is the storage total. The video now counts toward 张伟's usage, so the expected string becomes 3 * doc.length + png.size() + video.length + ".0B". This also pins down that the total is the sum of kept copies, whatever their type. The class doc comment gets one sentence describing the new step. The imports needed are assertArrayEquals, VideoPlayActivity, ShadowVideoView and java.nio.file.Files. No production code changes, so if anything here fails, it is a real gap in how videos are kept or played.